The model classes, starting with OfferBanner, import Gson's SerializedName under an unclear alias, c_2. Annotations written as @c_2("...") are hard to read, search for and review. They should use the plain, recognizable SerializedName name. Serialization behavior must not change.

OfferBanner maps nine JSON keys, such as content_file_name, file_size and slider_id, onto String properties. Each mapping goes through @c_2, which is just an import alias for com.google.gson.annotations.SerializedName. The alias is legal Kotlin, but a reader has to go back to the import to learn what c_2 means, and a search for SerializedName misses these usages. I'll drop the alias and annotate each parameter with @SerializedName directly. The JSON key strings stay exactly as they are, so Gson sees the same annotation and the wire format is unchanged. The same alias shows up across the package. TaggedSubject, StreamType (which uses the field: target), Teacher, WalletTransaction, Section1, Section2 and the others need the same treatment, and the field: use-site targets must be kept. The files not in front of me still need a look for leftover c_2 references, because the build fails as soon as one remains once its import is gone. A round-trip Gson test on OfferBanner should confirm that every snake_case key still maps to its property.